In the installed apps menu, the app-info action for a single selected app passes that app's path to the settings opener instead of its package name, so the wrong or no settings screen appears. It should open the chosen app's settings page, and the menu should still close.

Right now OpenItemHideListener checks that the selection model in TabbedCleanActivity holds exactly one item, then calls FileUtils.openAppSettings with that item's path. An app settings page is looked up by package name, not by a file path, so the call probably resolves to nothing useful. The listener then hides the tab content layout no matter what, even with an empty selection. The activity's accessors are being reworked: the selection becomes getSelectionPanel with selectedItems, and the panel becomes getLayoutV. SelectionModeToggleListener, ClearAndHideListener and HideViewClickListener need the same renames, so I move them all together rather than keeping old aliases.

I keep the exact-one check, so zero or several picks open nothing, and I keep the hide as unconditional. Besides the renames, I only swap the argument to the item's packageName. A test should pick one installed app, tap this action, and check that the settings launch targets that package and that the menu ends up GONE. A second case, with nothing or two apps picked, should start nothing yet still hide the menu.